The parcel creator for ParceledResponse reads its fields through calls like h6.b_2.r, h6.b_2.e and h6.b_2.k. The names say nothing about what each call does. To see whether a field is read as a byte array, an int array, a string array or a typed array, a reader has to look up the helper class. The creator should instead use the named SafeParcelReader methods from the Play services library, which the sibling creators are moving to as well. Field ids, defaults and the constructed object must stay exactly as they are. Only readability should improve.

ResponseCreator.createFromParcel first gets the end offset from h6.b_2.r. It then loops while dataPosition is below that end, reads an int header and switches on its low 16 bits. Ids 2 through 9 map to the f4_2 info, bytes, ints, strings, moreInts, byteArrays, flag and the j7.a_2 entries. Unknown ids go to h6.b_2.q. Afterwards h6.b_2.j checks that the parcel ended where expected, and a ParceledResponse is built. Nothing here is broken. The trouble is that single-letter helper names hide which decoding each field uses, and the same helpers are being replaced with SafeParcelReader across ValueCreator, FlagBinderParcelCreator and AppEventParcelCreator.

I am mapping each helper to its library counterpart, based on the argument pattern and the type of the variable it feeds. r becomes validateObjectHeader, e with a CREATOR becomes createParcelable, b becomes createByteArray, d becomes createIntArray (used for both ints and moreInts), g becomes createStringArray, c becomes createByteArrayArray, k becomes readBoolean, i with a CREATOR becomes createTypedArray, q becomes skipUnknownField, and j becomes ensureAtEnd. This matches how the sibling creators already translate k, q, r and j.

I considered keeping h6.b_2 as a thin wrapper with renamed methods. I decided against it, because pointing straight at SafeParcelReader removes a layer and matches the other creators. That means adding the import.

The switch structure, the case ids and the defaults stay as they are, including flag starting as true. So behavior should be unchanged as long as my mapping is right. That is the part I most need to confirm, especially d versus createIntArray and c versus createByteArrayArray. It also still needs a look whether anything else still calls h6.b_2 before it could go away.

A test should write a ParceledResponse with every field set, read it back, and compare the two. It should also check that an absent field 8 leaves flag true and that an unknown field id is skipped.